The sofa operation callbacks across the activities check the operation type against bare numbers such as 2, 3, 6 and 7. Comments are all that explain these numbers, and some callback parameters have misleading names. The operation codes should be given names in one shared place and used everywhere. Then each callback shows clearly which operation it reacts to, and the codes cannot drift apart between screens.

In FunctionActivity, onOperateSuccess switches on operateTag with cases 6 and 7. A comment says these are the memory position saves, and both cases show the same "Memory position save success" toast. Other screens do the same with 2 (coordinate write), 3 (self-inspection) and the coordinate query, each with its own comment. The meaning lives in those comments and is repeated in every file. That is fragile. If the manager's numbering changes, every screen has to be found and edited by hand.

I'll put named constants in a SofaBleConst class in the Manager package and switch on OPERATE_CODE_SAVEMEMORYA and OPERATE_CODE_SAVEMEMORYB. The explanatory comment can then go. The constants have to be compile-time int constants, or the switch cases won't compile. Their values must equal the codes the manager actually passes to the callback, which probably means 6 and 7 here. Behaviour should stay identical, and a test should check that each constant equals the code the manager reports for its operation. The other activities move to the same constants, and their callback parameter names are changed to position and operate, or the type parameter is left as it is.